When the user sorts the emotion list into a custom order and later reopens the sort screen, the emotions come back in a different order instead of the saved one. The select-emotion list and search already follow the user's saved arrangement, so the sort screen contradicts them and undoes the user's effort. Reopening the sort screen should show the emotions in exactly the order the user last saved.

Right now the coroutine body of GetEmotionsViewModel posts whatever dataBase.getDefaultTasks() returns straight into mutableEmotions. The sort screen reads that list. getDefaultTasks probably returns templates in name order or some other fixed order, not by order_id. So a custom order saved with PREFERENCES_EMOTION_LIST_ORDER set to 3 is stored correctly but shows up wrong when the screen is reopened. The select-emotion list and search read templates from tasksDb ordered by order_id, with task_date zero or null and challengeId zero. I want this loader to match them.

I could change getDefaultTasks to sort by order_id. Other callers probably rely on its current order, though, so changing it is riskier than sorting locally. My plan is to run the same ordered query, collect the "created" ids in order, and then sort the getDefaultTasks result by each emotion's index in that list using createdId. A template missing from the query gets index -1 and sorts first. That should not happen, because both queries cover the same templates, but it is worth keeping in mind. The cursor is closed with try-with-resources. The test should save a custom order, reopen the sort screen, and assert that the adapter's items match the saved order of createdIds rather than the name order.